On the V3 ("rubik") home feed, tapping a goods card opens the goods detail page, but when the user comes back the feed looks exactly as before. The wanted behaviour is a recommended card ("看了又看：…", taken from /v2/channels/wind_rubik) appearing just below the tapped card on return. This gives users related goods right after they show interest in one, and it needs a test on the home page covering it.

Today the V3 home list is the template adapter wrapped directly by the load-more wrapper. A goods card's click only routes to goods detail and posts a HideEvent. Nothing records which card was tapped, and nothing adds a card when the page comes back. The fix places a wind wrapper between the template adapter and the load-more wrapper. The goods card's listener gets wrapped so the list's card helper also sees the tap. The template adapter needs to expose its models by position. setDataOnly has to keep the same list instance rather than replace it, because the helper probably holds that list. This wiring lives in the fragment, the controller and the template adapter, not in this test.

The test sits in the existing block where home_rubik is switched on and is reset to 0 in finally. It first checks that no "看了又看" card exists. Then it clicks the card at layout position 1 and settles. It drives onPause and onResume through Instrumentation, because the insertion probably triggers on resume. It then idles the main looper for 300 ms, since the insertion is probably deferred. The expected card may sit off screen, so the test scrolls to position 3 before asserting that "看了又看：Green Tea 250g" appears. That pins down that the card shows after a tap and a return, not on first load.